The base list adapter's click-callback field is called `pager`, but most adapters have nothing to do with paging. They just report row taps. The name misleads readers of every adapter. It should be renamed to `listener` across all list adapters, with behaviour left unchanged.

Each adapter that extends BaseListAdapter reads an inherited `pager` field and calls its `onAction` with a position and sometimes one or two strings. In BusListAdapter, the phone icon reports the phone number tagged "phone", and the row reports `devnum` tagged "location". Both are attached only when `pager` is non-null. Nothing in these call sites involves paging, so the field is really a click listener. The name probably dates from an earlier use. I am renaming the field rather than wrapping it in an accessor. A single rename keeps every call site in the same shape and avoids carrying two names for one thing.

The rename has to reach every subclass at once, or the build breaks. That includes Java and Kotlin adapters, helper click classes such as HomeClickListener that read `adapter.pager`, and the comments that mention pager. The declaration in BaseListAdapter and its setter still need a look, and so do the callers that assign it. Behaviour must stay the same: null-guards, captured positions and the action tags are untouched. A test should check that a bound row with a listener reports the same arguments as before, and that a row bound without one gets no click handler.